The gallery activity checks the Android version against bare numbers (21, 26, 19). A reader has to remember which release each number means, and the other screens in the app do the same thing. The version checks should name the release they guard, so the intent is clear at a glance and easy to keep consistent. Behaviour on every device must stay exactly as it is.

In the gallery activity, onCreate applies the status-bar styling only when SDK_INT is at least 21. It then locks portrait orientation on every level except 26, which a nearby comment ties to Android 8.0. scanPhoto sends the single-file media scan when SDK_INT is at least 19. The logic is correct, but the raw integers hide meaning, and 26 is only explained by that comment. The fix is to compare against the Build.VERSION_CODES names for the same values: LOLLIPOP for 21, O for 26, KITKAT for 19. These are compile-time constants with those exact values, so every comparison works as before, including the inequality for O and the boundaries of both greater-or-equal checks.

I'm choosing the named constants over a local helper or a central version utility because the other activities in this sweep use plain VERSION_CODES comparisons. Staying in that style keeps the code uniform. The same sweep touches the other activities, HelperActivity's permission choice (TIRAMISU) and some magic layout and visibility values, so those need the same treatment. No test should see a difference. At most I would check that portrait is still requested off API 26 and that scanPhoto still picks the single-file branch at API 19 and above.